BaseAdActivity launches activities for a result through a custom wrapper launcher and a hand-rolled "start for result" contract, not through the standard AndroidX Activity Result API. This adds indirection and drifts from the platform. The activity should expose a standard launcher for Intents, so subclasses and callers use the regular AndroidX API directly.

Right now the BaseAdActivity constructor builds a StartForResultContract, pairs it with an ActivityResultHandler created with 7, passes both to registerForActivityResult, and wraps the returned launcher in a ResultLauncher stored in the public field activityLauncher. registerForActivityResult already returns an AndroidX launcher, so the wrapper and the custom contract probably repeat what ActivityResultContracts.StartActivityForResult and ActivityResultLauncher<Intent> give for free. I will switch the contract to StartActivityForResult and make the field type ActivityResultLauncher<Intent>, keeping the result returned by registerForActivityResult directly. Registration stays in the constructor, so it still happens before the activity is started, which the registry requires.

The field is public, so every caller that uses activityLauncher needs a look. Any method the wrapper exposed that differs from ActivityResultLauncher.launch(Intent) has to be adapted at those call sites. ActivityResultHandler must accept the ActivityResult type that StartActivityForResult produces. Other files that still import the old wrapper or contract need updating, and those types can be removed if nothing else uses them. A test should check that launching an Intent through activityLauncher still delivers the result to ActivityResultHandler.